The shared helpers are being renamed across the app: ToastUtil.showToast becomes ToastUtil.show, and other helpers such as LoadingDialogHelper, TaskExecutor and Logger get new method names too. VrScreenHelper still calls the old toast method in its launch and screen-support paths. It needs to call the new name so that it compiles and behaves as before.

VrScreenHelper shows toasts in four places. launchVrPlayer shows one when the context is null or not an Activity, and another when there is no network. The screen-support check shows one when the resolution or dpi is too low, and another when the SDK version is too low. All four call ToastUtil.showToast(context, message). The other call sites, such as ChangePwdActivity, RegisterActivity and the two card-exchange activities, are moving to ToastUtil.show with the same (context, message) arguments, so this file has to follow or the build breaks once the old name is gone. I am not keeping a forwarding alias, because every caller is being moved together.

The change is only the method name. The message text, the null/instanceof guard, the network check and the dpi thresholds stay exactly as they are. Nothing here uses the loading-dialog, task or logger helpers, so only the toast calls need updating. It is still worth grepping for any remaining showToast callers. A test could confirm that passing a non-Activity context shows the "无法打开VR播发器" toast and starts no activity.